When the page fragment's view is destroyed and recreated (for example when it is shown again), the new view keeps controlling the old view's seek bar and controls layout. Tear-down can also crash when no page loader exists. The load path also carries on when no page model exists. Each recreated view should use its own controls, and none of these paths should crash.

Today onCreateView assigns seekBar, and probably controlsLayout, only when the field is null. Nothing ever nulls them, so after onDestroyView and a fresh onCreateView the fragment keeps references to widgets from the dead view hierarchy. Updates to the seek bar then go nowhere, and the old views are kept alive. I prefer clearing both fields in onDestroyView to assigning unconditionally. The guard stays meaningful, and the stale references are dropped as soon as the view dies. I'll update the comment to say so. onDestroyView also calls pageLoader.getExecutorService().shutdown() unconditionally, which throws if pageLoader was never set, so I guard it with a null check.

In the loading method, when pageModel is null the code asks ADRPageActivity to refresh but then falls through into the executor setup. That setup probably uses pageModel. Returning right after the refresh request stops that. A test should recreate the view and check that seekBar refers to the new hierarchy's widget. It should also destroy the view with a null pageLoader, and call the load with a null pageModel, and expect no exception.